If a voice memo is discarded while it is still playing, the recording sheet can no longer record: the next press of Record does nothing. Discarding a memo mid-playback should leave the sheet ready to record a fresh memo, just as discarding a stopped memo does.

The discard branch (case 1) of RecordAudioClickListener resets playback by releasing playerAdapter, zeroing and stopping the audioPlayerElapsed timer, and clearing the source. It never touches the audioPlayHead toggle. When the memo is playing, that toggle is still checked. Its uncheck path is probably what clears the shared recording flag, so that flag stays set and the next Record press is ignored. The fix is to set audioPlayHead.isChecked to false before releasing the player. I'd rather reuse the toggle's own pause path than clear the flag by hand in the listener, because that keeps the flag's bookkeeping in one place. When nothing is playing, unchecking an unchecked toggle should be harmless, but the toggle's listener still needs a check to confirm that.

The VoiceMemoTest scenario should record a memo, start playing it through audioPlayHead, and discard it with discardVoiceMessage. Then it should record again and assert that audioPlayHead reappears, which proves the second recording actually happened.